The general-purpose three-field mutable holder in app.utils is named PageStats. That name fits only its batch-sizing use. It also carries DBRef parts (id, db, collection), rename-dialog scope options and aggregation stage pages, so the name misleads readers. It should be renamed to reflect what it actually is, and every caller should follow.

Today PageStats is a bag of three public fields (first, second, third), and many places fill it with unrelated things. BatchSizing.toPageStats packs a document count, average object size and latency into it. AppController.getDbRefParts returns an id, database and collection in it. RenameFieldDialog builds scope options from a label, a help text and a DocumentScope. AggregationCollector reads stage strings and an enabled flag out of it. Triple also has a constructor that copies from it. Only the first use is about page statistics, so the type name misleads. I'll rename it to MutableTriple, which matches the immutable Triple beside it.

The fix is a pure rename, with no behaviour change. Here I swap the import and the local variable type where getDbRefParts is used for DBREF nodes. The DataManagerHost interface, AppController, BatchSizing, PagedBatchTask, QueryReader, the dialogs and listeners, and Triple's copy constructor all change together. Other files probably need the same edit, so I'll search for any leftover PageStats reference. BatchSizing.toPageStats keeps its method name. The existing tests only need to keep compiling and passing.